When the host PC runs Windows, error output from Android device commands (monkey launches, crash logs) is not broken into lines, because the device emits LF-only line endings. Error messages and exception excerpts then come out untrimmed or garbled. They should be parsed correctly whatever the host OS.

The output from monkey and from the device's crash text is split with System.lineSeparator(). On a Windows host that separator is "\r\n", but text from an Android device probably uses plain "\n". The split then yields a single element. The lines.length > 2 check fails, so the first line is never dropped, and the errorLines loop sees only one line. Splitting on "\\r?\\n" accepts both LF and CRLF, so any host can take the output apart the same way. Other executors split device output the same way, so each of their splits needs the same fix.

The rebuilt message still uses System.lineSeparator() as its joiner. That is host-side formatting, so it is fine. One edge case: output.substring(lines[0].length()) keeps the leftover "\r" or "\n" at the start of the message. A test should feed LF-only and CRLF output and check that the message skips the first line and the excerpt keeps the correct follow-on lines.